The Java example program can run a set of named demo parts: logic, linear algebra, multivariate polynomials and others. None of them exercises the multivariate GCD algorithm from the Aldor libraries. Without a demo, there is no quick way to check that calling this algorithm from Java works. That means getting the functor instantiated, passing the arguments, and unpacking the multi-valued result of the ezGCD operation. I want a new part, selectable by name like the others, that builds two polynomials with a known common factor, runs ezGCD on them, prints the results, and confirms the cofactors multiply back to the inputs.

The example class registers each demo in the PARTS map under a name, and main dispatches on it. The existing multivariate part already shows how to get at sparse integer multivariate polynomials over an ordered variable tuple. The pieces I need are there: the symbol constructor, OrderedVariableTuple, SparseIntegerMultivariatePolynomial, and the fn/map/hash helpers that look up exports by name and type hash. What's missing is any use of alg_ezgcd's MultivariateGCD. So I'll add an ezgcd method and register it as "ezgcd" next to the others.

The setup repeats what the multivariate part does. I build three symbols x, y, z into an OrderedVariableTuple v, get "variable" on v typed by MachineInteger, and instantiate the polynomial domain p over v. I also need the integer domain z from sit_gcdint, because the GCD functor is applied to three arguments (z, v, p). From p I need coerce from a variable and from Integer, plus +, -, *, = and <<. Printing goes through the stdout TextWriter constant, the same way other parts print.

For test data I pick a nontrivial common factor, g = x*y + z - 2. Then I set a = g*(x - y + 3) and b = g*(x*z + 1). The cofactors share no factor, so the expected gcd is g up to sign. It involves all three variables and a constant term, so the evaluation and lifting steps inside the algorithm actually get exercised.

The awkward part is ezGCD itself. Its signature takes two polynomials and a bound R on the coefficients, and returns a triple of polynomials. I can't use the fn helper, because it builds types through map with a single return. Instead I compute the export's type hash by hand. That means nesting foamj.Math.hashCombine over the argument hashes, the mapping marker, and the three result hashes, in the same combination order the runtime uses. The constants 32236 and 51489085 belong to that scheme; I'm assuming they match what the map helper uses, and that should be checked against it. The bound R is a value in the coefficient ring, so I pass integer(1000) as the third argument, which is comfortably above the coefficients here. I then look up ezGCD as a plain constant of that type, turn it into a closure with Clos.fromValue, and read the multi-valued result with toMulti and getField at indices 0, 1 and 2. If the hash is wrong, the lookup fails, so a clean run also confirms the computed type.

The returned gcd might differ from g by sign or unit, so comparing it to g directly is fragile. The check I print is normalisation-independent: gcd times the first cofactor equals a, and gcd times the second cofactor equals b, both via the domain's = and toBool. I also print all three results so the gcd itself can be inspected.

What a run should pin down: the "ezgcd" part is reachable by name, the functor instantiates, the ezGCD lookup succeeds with the hand-computed type, and both reconstruction checks print true. The printed gcd should be g or its negation.